On the upright tablet home screen, a bad drop happens after Recorder is dropped onto Tools and Calculator is dropped a quarter cell below (1,1). Dragging Files out of Tools and holding its picture over Calculator and then over Camera should make Folder 1. Instead, Camera gets pushed aside and Files lands at (2,1). A regression test should pin down the correct outcome.

The cause is in `CellLayout.isAreaFree`. It treats the ignored item's cells as free whenever that view has no parent. A folder's app that is being dragged out is detached, but its layout params still describe a cell inside the folder, (0,0) here. So a reorder that was pending from Calculator's cell runs over Camera's cell, treats (0,0) as free, and moves things. I am narrowing that check: a detached view whose tag is an `ItemInfo` with a container greater than zero frees no cells on the page. I am fixing this at the source rather than clearing the pending reorder in the drag code, because the wrong answer comes from the free-cell logic itself.

For the test I want to reuse the drag helpers `pictureHeld` and `lift` in DragHomeTest from the tablet test class. Right now they are private, so I am making them package-private. The test enables the tablet and productivity-dock system properties and performs the three drags. The Files drag needs a supplier that points at Calculator on its first call and at Camera afterwards. The test then asserts the full Page 1 description: a folder at (0,0) holding Camera and Files, and Calculator still at (1,1).